The Robolectric tests that open activities build them with setup().get() and never close them, apart from one test class that tears down its own screens by hand. Activities left running after a test can keep observers, listeners or pending work alive into later tests. Every test that opens a screen should close it reliably once the test ends, including the weather screen test.

WeatherActivityTest creates its WeatherActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost and the activity is never paused, stopped or destroyed. The same pattern appears in the login, alerts and search tests. LegacyMediaTest already handles this with a private list of ActivityController objects and an @After that tears each one down in reverse order, ignoring failures. Copying that bookkeeping into every class would duplicate it, so I am moving it into a shared JUnit rule, Screens, in the activities test package. Its start(controller) runs setup, records the controller and returns the activity. When the test finishes, it closes every recorded screen in reverse order and tolerates errors during teardown.

In this file I import Screens and org.junit.Rule, declare it with @get:Rule, and swap the build call for screens.start. The assertions stay as they are. The test should still see "Cloudy" in the title once the temperature text arrives. The more important check is that the teardown does not break this run or any test after it.